Reading a card that has only one code try left does not end the read with the try-counter error. The read should finish and hand back a failure message that starts with the errRsct text. Otherwise the caller keeps waiting, or gets something other than that message, and the user is never told why the read stopped. This matters most here: the card is close to locking, so the user needs a clear message.

CardReadUtil already overrides the one-argument stepFailed(String) so that every failed step reaches the ReadCallback. The other overload, stepFailed(String, Object), is not overridden, so it only runs the CardUtil behaviour. parseCallback.failed is never called on that path. The check that stops a read on a card low on code tries probably fails through the two-argument form, which would explain why this read never ends with the error. I could route the two-argument call through the one-argument one. But I am not sure what CardUtil's one-argument version does beyond reporting, so it is cleaner to override stepFailed(String, Object) too. The override calls super first, then parseCallback.failed(errMsg) when parseCallback is not null. I still need to check whether CardUtil's two-argument stepFailed calls the one-argument one internally. If it does, the callback would be notified twice.

The test needs a card in the low-try state. I insert the gold card with 0xA3 and use a BTCardReader on the main-looper Handler. I present a wrong two-byte code with csc102(2, …) three times. Then I run a normal read through device discovery. A reader named "GoldCard-BT" is broadcast with ACTION_FOUND. The test asserts that the result is a String starting with getString(R.string.errRsct), which pins both that the read completes and which message it carries.